MessageBox offers two public methods that answer the same question, isShowing and hasLines, and isShowing does nothing but return hasLines. Callers mix them, so anyone reading the code has to check whether they differ. The aim is a single way to ask whether the message box has anything on screen. GameCanvas and the tests should use it, and game behaviour must stay exactly as it is. A few comments that run past the usual line width should also be rewrapped while we're at it.

In paint, state 3 currently checks `messageBox == null || !messageBox.isShowing()` to decide whether to draw the SMS hint instead of the message box. The comment there says the two are never drawn together. Since isShowing only returns hasLines, that check can call hasLines directly with no change in meaning. The null check stays as it is. I'm removing the wrapper rather than hasLines because hasLines says what is actually being tested, and stageMessage is already talked about in terms of "has lines" in the reset comment. Every caller of isShowing has to move over, or the build breaks. That includes JobsTest, which asserts the box appears after a pickup and waits for it to clear during a freeze, and RulesTest, which checks the box is still up after five updates and gone after the sixth. Other callers may exist and still need a search.

The rest is comment rewrapping. In GameCanvas that covers the reset comment, the note on purchase channel "01", and the level-25 collection note. I'll do the same for the long comments in ZoneManager and Pickup. No logic changes there. The existing tests, switched to hasLines, should pass unchanged and confirm the behaviour is the same.